All the IM server tests currently run with the JDK's TLS provider in place of Robolectric's default. Only the picture-and-voice-clip test needs that, because the upload SDK's HTTP client reads its trust manager from the provider the way it does on a device. The message ordering, login and kick-out tests have nothing to do with uploads, yet they inherit the setting. The media test should be separated so that only it runs with the JDK provider. It must keep using the same sign-in, chat and receive helpers, and it must still prove that both files arrive intact.

Right now the IM server test class carries `@ConscryptMode(ConscryptMode.Mode.OFF)` at class level, with a comment that ties it to the upload SDK's HTTP client. The only test that touches uploads is `aPictureAndAVoiceClipReachTheOtherUserWithTheirFiles`. It sends a PNG through the chat's activity-result path and sends a voice clip through `ChatMessageSender.sendAudio`. It then signs Ben in and reads both files back through `MessageHelper.decryptMediaStream`. Every other test in the class, including the long ordering and kick-out one, runs under the same provider override for no reason of its own.

My plan is to give the media test a class of its own that has the `ConscryptMode` annotation. The IM server class then drops that annotation and returns to the default. The new class needs the same `@Config`: the `StartRunner.Services` shadows, `instrumentedPackages = "server"` and the same qualifiers. The comment on the existing class says the app reads the server's address once per sandbox, and the media test depends on that just as much. I keep `@LazyApplication` as well.

The harder part is the helpers. `signIn`, `signOut` and `chat` are instance methods that use the `runner` field. `user`, `stored`, `received` and `waitUntil` are static. One option is to copy them into the new class, but then the two copies would drift apart. Another is to pull them into a shared base class, which is a larger restructuring than this needs. The simplest path is to make these helpers and the `runner` field package-private. The media class then holds an `ImServerTest` instance for the instance helpers and calls the static ones directly. Both classes sit in the `server` package, so package-private access is enough, and nothing becomes public.

The `file` helper is used only by the media test, so it moves with it. It reads the `FileMessageBody` URL, decrypts the stream with the message's key and collects the bytes. Once it is gone, several imports in the IM server class are no longer used. Those are `assertArrayEquals`, `shadowOf`, `Bitmap`, `Files`, `URL`, `ChatMessageSender`, `FileMessageBody` and `MessageHelper`, and the `ConscryptMode` import goes once the annotation is gone. `waitingCommand` and the other helpers stay private or untouched where only the original class uses them.

There is an edge case in holding an `ImServerTest` instance from the other class. The instance's `runner` is the one that `signIn`, `chat` and `signOut` rely on, for example when `signOut` calls `runner.settle()`. The media test therefore has to start that same runner through `im.runner.start()` rather than creating its own, or the settle calls would act on a runner that was never started. Apart from changes to access modifiers, the helpers keep their current behaviour, so the existing tests do what they did before.

For verification, the media test in its new home should still wait for both sent messages to reach a stored status of 3. After Ben signs in, it should find both by message ID, assert that the picture bytes match the written PNG, and assert that the voice file decrypts to "voice clip". The remaining IM server tests should pass unchanged under the default provider. That run confirms they never depended on the JDK TLS setting they used to inherit.